The executor providers that build on the shared thread pool, search-typeahead among them, no longer type-check against the injector's annotated lookup. The module needs to build again, with each executor still created on the same SharedThreadPool and with the same limits.

createSearchTypeaheadRequestExecutor passes the result of getInstanceWithAnnotation(ThreadPoolExecutor.class, SharedThreadPool.class) straight into ConstrainedExecutorService.create. That lookup probably returns a type that does not match the ThreadPoolExecutor parameter, so the call does not compile. The module already casts getInstance results in the same way, for example ((ThreadPoolFactory) getInstance(...)). I will add an explicit (ThreadPoolExecutor) cast at the call site. The other option is to change the injector's lookup signature, which is broader and riskier for a mechanical fix. The declared return type stays QueueingListeningExecutorService, and the SearchTypeaheadNetworkExecutor binding depends on it.

The same cast is needed in the ubersearch, image-fetch, image-decode, default and image-cache providers. The serial executor and the scheduled executor need matching casts, to ExecutorService and ThreadPriority. Related API moves also need updating: the ThreadPoolFactory method names and the FbHandlerThreadFactory constructor arguments. A test should pin down that the search-typeahead executor is built with the name "search-typeahead", limits 2 and Integer.MAX_VALUE, on the shared pool.